When the full stop download finishes on its own (the daily load over Wi-Fi), it records the download date but not the base update date. The Configurações screen then shows an old or missing base date. That download should record the same base update date that a download started from Configurações records.

Today `completaCarregamentoDown` in `PontoLinhaControle` marks the user as having loaded all stop lines and saves the user status. It then calls `StaticsUtils.atualizaDataDownload` and clears the pending-update flag. The comments say on purpose that it "records the download date rather than the base update date". The settings screen reads `getDataBasePontosAtualizacao` to show when the download happened. So after an automatic download, that screen shows a stale date, or shows none at all. I want this path to also call `StaticsUtils.atualizaDataBasePontosAtualizacao(context)`, so both dates agree with the load started from Configurações. I also want to correct the two comments that describe the old split.

Related logic elsewhere moves with this. The settings text now depends only on `isFezDowloadPontosLinhas`. The update listener resets the shown-warning flag only when a newly reported update appears. A test should run the daily load on Wi-Fi and then assert that the download date and the base date both equal today. It should also assert that `isFezDowloadPontosLinhas` becomes true.